The drawing save and load routines describe their float array parameter as x-zoom, y-zoom and image-zoom. In practice the three values written under the ZOOM tag are an origin x, an origin y and a single zoom. When loading, the array also gets a fourth slot for the scale unit. The image path parameter on load is capitalised unlike everything else. Anyone reading or calling these methods is misled about what to pass and what comes back. I want the parameter names, Javadoc and format description to say what the values really mean, with the file format and behaviour left exactly as they are.

At present, saveDrawing takes a float array called designZoom and writes its first three elements after the "ZOOM" tag. Inline comments call them X Zoom, Y Zoom and Image Zoom. loadDrawing reads three floats back into the same three slots under "ZOOM". Under "SCAL" it reads one more float into designZoom[3]. The IMAG string goes into ImagePath[0]. So the load array is really four elements long, while its Javadoc lists only three. The save side takes the scale unit as a separate float.

The problem is that the names and comments don't match what the values mean. The three ZOOM floats are an origin x, an origin y and one zoom factor, not separate x/y zooms plus an image zoom. I'll rename designZoom to originZoom in both signatures and bodies, and fix the inline comments and the format description block for "ZOOM". On load, the Javadoc should also list the scale unit as the fourth element, because loadDrawing writes index 3. On save that list stays at three, since scaleUnit is its own parameter there. ImagePath becomes imagePath. The Javadoc currently calls it ImagePath, so that tag changes too.

I could change the structure instead, for example split origin and zoom into separate parameters or return a small value object. I'm keeping the array because this is a clarity fix. The on-disk order of the floats has to stay byte-for-byte the same so existing drawings still load. Renaming parameters in Java doesn't affect callers, since arguments are positional. No call site has to change. The callers' own variable names and comments probably still say designZoom or describe x/y zoom, and they deserve a look for consistency, but that is optional.

The edge case that matters is the four-element requirement on load. Nothing in the method checks the array length. A caller that passes a three-element array will hit an out-of-bounds failure when a SCAL entry is present. That is existing behaviour; I'm only documenting it accurately, not changing it.

A test should pin down the file format, not the names. Save a drawing with distinct values for origin x, origin y, zoom and scale unit, and an image path. Then load it with a four-element array and check that each value comes back in the same slot: indices 0 to 2 from ZOOM, index 3 from SCAL, and the path in imagePath[0]. That proves the rename changed nothing in what is written or read.